In the Mechanical Engineering calculator, choosing the lathe turning-time calculation shows the wrong labels. The screen says "Spiral LT from tangent to any pt" and other spiral-curve text, not the turning fields. Users cannot tell what to enter. The turning inputs should be labelled correctly, and the calculation should be covered by a test.

In the mech activity, the selection handler has an `if (pos == 7)` block. It hides t1 through t5 and relabels the inputs as "Spiral LT from tangent to any pt", "Length of spiral" and "Radius of Simple Curve". Just above it, the turning case sets "Feed/rev(N)" and "Revolution of the job/min". So choosing item 7 probably runs the turning setup first, and then the stray spiral block overwrites it. That stale block looks copied from another calculator. The fix is to delete it rather than rewrite it, because the turning branch already sets the right labels. I still need to check that no other position depends on that block.

In the layout test I'll add a case that selects index 7 (TextDate@7). It fills "Length of job(m)"=100, "Feed/rev"=0.5 and "Revolution of the job/min"=200. Then it expects "Time for turning: 1 min", since 100 / (0.5 × 200) = 1. The test finds fields by their labels, so it fails while the spiral text is there. That pins both the labels and the formula.